When a caller hands a callback to the message-image loader, it only hears about failures. The chained wrapper never passes a successful load through, so screens cannot react once a picture arrives. Callers should get both outcomes, and the callback type should have a readable name.

Right now ChainedImageCallback extends Glide.c and overrides only a(String). It forwards that call to the caller's callback when one exists, so null callers are tolerated. The success path is never overridden, so whatever the base class does on success is all that happens, and the caller's own handler never learns the image loaded. The name Glide.c and the method a also hide what they mean. I'm moving to the descriptively named LoadCallback, with onError(String) and onLoaded(). I'm forwarding both calls with the same null guard, so a missing handler stays harmless in either case.

Because the type is renamed, every subclass and signature that uses it must follow. That covers ImageCallback, UncroppedImageCallback, and the EmotionManager methods bindMessage, loadMessageWithCallback, loadPhotoPaste and loadImage. Other callers probably need a check too. A test should show that onLoaded and onError each reach a supplied handler, and that a null handler throws nothing in either case.